The test classes label their contents with internal job codes such as J3–J7 for Home tab, plan list, day, workout and completion. Elsewhere the codes are A1–A8 for the ad flows and J1–J11 for the shell and library screens. Someone who does not know that numbering cannot read these codes, and they tie the tests to a scheme they should not depend on. Some class names also carry "Jobs"/"Job". The wanted outcome is that the class comment and section comments in the plans tests describe each area in plain words, with no codes, matching the other test classes.

PlansTest's class Javadoc begins with "J3-J7:". Each section divider carries a code: "J3 Home tab", "J4 plan list", "J5 day", "J6 workout", "J7 completion". The descriptive text after each code already says what the section covers, so the codes add nothing a reader can use. They only point to a numbering the reader would have to look up somewhere else. The same cleanup is happening across the suite. HXSdkTest loses "A1"/"A8", and the ad-kinds test loses "A2-A7". GameJobsTest, ShellJobsTest and LibraryJobTest are renamed to GameTest, ShellTest and LibraryTest, and the J-codes in ShellTest and LibraryTest are dropped as well. This file should read like its siblings.

The simplest fix is to strip the code prefixes and keep the existing wording as it is. That includes the useful detail in the workout section: Day 31 has three exercises and 60 kcal, with phases of 30 s and 45 s. The completion note that the extras are built the way PlayActivity writes them also stays. I could reword the comments more thoroughly, but the descriptions are already accurate, and minimal edits keep the change easy to review. PlansTest already has no "Jobs" suffix, so it needs no rename. The class name, test method names and annotations stay as they are.

This touches only comments, so behaviour cannot change, and no new test is needed. What matters is that the Robolectric suite still compiles and runs the same tests. One thing probably still needs a look: any build configuration, test filter or documentation that names the renamed classes or cites the J/A codes. A search for leftover codes across the test sources would catch stragglers.